The string helpers are split across two classes with overlapping jobs. Code in this class and the blog view holders still calls the secondary `StringUtils2` for empty checks and count formatting. Every call site, import, and method call that uses `StringUtils2` should go through the single `StringUtils` helper instead. Then there is one place to look for these checks, and `StringUtils2` can eventually go away. Behaviour must not change.

In UserSession, four places use `StringUtils2.isEmpty`. The first is the cache refresh test, which refetches when the absolute time gap exceeds 2000 ms, on force, or when the cached string is empty. It also guards the time update, which only happens for a non-empty fetch result. The other two are the empty guards in `formatCountString` and `formatCountStringAlt`, which return the first default value or "0". The view holders rely on the same class for `isEmpty`, `formatCount` and `toDisplayNum`. I'm moving all of them to `StringUtils` and leaving every condition and fallback as it is. There is no new wrapper or alias.

The risk is semantic drift. I still need to confirm that `StringUtils.isEmpty` treats null and "" the same way as the old helper. I also need to check whether whitespace-only strings are handled the same, because that decides whether the cache refetches and whether a default is returned. `formatCount` and `toDisplayNum` must produce identical text. `BlogHostHeadHolder` passes a `CharSequence`, so `isEmpty` also needs an overload that accepts it. This class's import, and any remaining references in files I haven't opened, still need a look. Tests should pin down three things. The cache refetches when the stored value is empty. `formatCountString(null)` and `formatCountString("")` return "0", or the supplied default. The formatted output for a few counts stays the same.